The tag adapter inflates its item layout and returns the root view through opaque, short-named data binding calls (g_2.d and r()). These make the adapter hard to read and maintain. It should use the standard, readable data binding API, matching the project's fragments.

Right now getView in TagFlowAdapter inflates R.layout.tag_item through g_2.d(inflater, layout, parent, false) and returns binding.r(). The names are unclear, but from the arguments the first is probably the data binding inflate helper and the second the accessor for the root view. The fragments I'm also touching already inflate through DataBindingUtil.inflate. They still call binding.r() and binding.H(...), which I'm replacing with getRoot() and setLifecycleOwner(...). So the plan is to switch the import to androidx.databinding.DataBindingUtil, call DataBindingUtil.inflate with the same four arguments, and return binding.getRoot().

Behaviour should stay the same. The attach flag stays false, so TagAdapter/FlowLayout still handles adding the view. Setting the text, the background from item.selected, and the click listener that calls toggleTag are unchanged. Other callers of g_2, r() or H() probably exist and need a look. A quick check that getView returns a non-null root with the label text set would pin this down.